The daily bonus popup positions its day tiles and the check mark with bare numbers written inline: a starting x of 50, a starting y of 160, and a vertical nudge of 15 on the mark. Nobody can tell what these values mean, and they are awkward to tune. Give them clear names at class level so the layout is readable and easy to adjust, with nothing on screen moving.

Today the constructor of DailyBonusPopup sets startX to 50 and startY to 160 before it loops over DailyBonus.BonusDay values to lay out the day groups. For each day whose ordinal is at or below the current bonus, it places the "daily-bonus/V" mark at the right edge of the tile, vertically centred and then raised by 15. These literals say nothing about their purpose, so I will move them into named static final fields, START_X, START_Y and MARK_Y_OFFSET, declared on the class. The field declarations go elsewhere in the same file, and no other file needs to change.

The values must stay exactly 50, 160 and 15. They are floats or ints used in float arithmetic, so I keep types that promote the same way and the positions come out identical. I am not pulling other literals into constants unless they are clearly the same kind of layout value. This is only a rename with no change in behaviour. A quick check that the popup renders the same before and after, with the tile origin and the mark position unchanged, is enough.